The helper classes that the in-call screen relies on, the phone utilities and the video manager, have had their methods renamed. The in-call screen still calls them by their old names, so it no longer compiles and the project cannot be built. The screen needs to call the current names for logging caught exceptions, answering or rejecting calls, hold, transfer, the speaker toggle and stopping video. Its behaviour should stay the same: the same calls happen in the same cases, and errors are still caught and logged. Until this is fixed, nothing that includes the call UI can ship.

The in-call screen calls a set of static helpers on PhoneUtils and two methods on its videoManager. Today every caught ContactLookupException or CallStateException goes to PhoneUtils.logException(TAG, e). That happens when dialling, answering, rejecting, creating a conference and toggling hold. When dialling fails, callStatus is also set to 1. Besides logging, the screen uses answerWaitingCall, answerCall, endCall, isSpeakerOn/setSpeakerOn, transferCall and toggleHold. It also calls stopSending and stopReceiving on the video manager in stopVideoCall. Those helper names have changed, so these call sites no longer resolve.

The fix is to point each call at the current name and leave the surrounding control flow alone. Logging becomes logAndReport. The answer path with both an active and a held call becomes endCallAndAnswer, while answerCall and endCall keep their names. The speaker toggle reads isSpeakerphoneOn2, negates it and passes the result to setSpeakerphone. The direct transfer in the non-dialog branch becomes forwardCall. The hold toggle on the foreground call's main connection becomes handleCall. In stopVideoCall, stopOutgoing and stopIncoming replace the old pair. They still take the active call id, and callSession.videoStates is still set to false afterwards.

I am not adding forwarding shims with the old names to PhoneUtils. That would keep two vocabularies alive and let the old names creep back in. The other callers are already moving: InCallPollThread now polls startIncoming/startOutgoing, VoipContext calls the renamed VideoManager callbacks, and PhoneUtils itself uses setValnorelRunning. Following the new names keeps the whole call stack consistent.

Several of the new names do not obviously mean the same thing as the old ones. Examples are endCallAndAnswer for answering a waiting call, forwardCall for transfer, handleCall for hold, and a speaker getter ending in "2". I still need to check each target to confirm it does what the old method did. In particular, endCallAndAnswer should be right for the case with both an active and a held call, where the comment already expects the waiting call to be answered. handleCall should toggle hold on the connection it is given and do nothing more. The "2" getter should report the current speaker state, because negating a stale value would make the button do nothing. logAndReport probably does more than logging, so I should also check that it is fine to call from these catch blocks. The catch structure itself does not change, so every failure is still swallowed after being logged.

A test should pin down the observable behaviour rather than the names. A failed dial must still produce callStatus 1. The waiting-call path must be taken only when there is both an active and a held call. Pressing the speaker button twice must return it to its original state. stopVideoCall must stop both directions for the active call id and record false in videoStates. Toggling hold with an active call must go through the hold path, and a CallStateException must be logged, not thrown. A clean build of the whole project confirms that no old names remain.